Across the document services, HQL queries bind the masterType parameter to bare numbers such as 901, 108, 1, 14, 20 and 316. In the master definition service, three queries on RelatedFields and MasterFieldDefinition use a bare 901 for the settings master. Nobody reading these queries can tell which master a number refers to. A mistyped value compiles without complaint and quietly filters on the wrong master. Each master type should be referred to by a meaningful name, defined in one shared place, so that these queries are readable and consistent from service to service.

In this service, three queries bind masterType to the literal 901. Two of them delete a field definition: one removes the related RelatedFields rows and the other removes the MasterFieldDefinition row, both keyed by application code, tenant code, master type and field number. The third is hqlQuery1, which sets a uiGroupCode and reads back a count with uniqueResult. The same habit shows up elsewhere. The activity log, barcode, franchisee average rate and mail/SMS services bind 108 for items, 1 for locations, 14 for printers, 20 for message types and 316 for scheduled SMS.

I am replacing each of these literals with a named member of a shared MasterTypes type in the document data model. For this file that member is MasterTypes.MASTER_SETTINGS. I am not adding private constants inside each service, because that would spread the same numbers across many classes again. One shared type also gives the other services a single place to look.

The main risk is that the change alters behaviour. MASTER_SETTINGS has to carry exactly 901, and it has to be bound with the same Java type the query parameter expects. If it were a different numeric type, Hibernate might bind it differently. I still need to check how MasterTypes declares its members. This class also has to import MasterTypes unless it already does.

A useful test deletes a field definition and checks two things: that only the settings-master RelatedFields and MasterFieldDefinition rows for that field number are removed, and that the uiGroupCode count is the same as before.